Some local variable names in the ticket details screen don't describe what they hold, which makes the pricing code hard to follow. In the share-rebate label, the stripped rebate amount is called `price`. In the pay-type flow, the formatted pay amount is called `coinTransUp`, which is the name of the helper that produced it, and the formatted discount is called `coupon`. Please rename these so each one says what value it carries. The screen must behave exactly as it does now: the same label text, colored span, visibility and bundle contents. The point is that the next person reading this code isn't misled.

In the share label setup, `shareRebate` goes through `TicketUtils.stripTrailingZeros` into a local called `price`. If that string equals "0", `viewShareTipTv` is hidden and the label becomes plain "分享" at 16dp. Otherwise the label reads "分享赚" + amount + "元", and a ForegroundColorSpan runs from index 3 to `price.length() + 3`. The name `price` is misleading here because this value is the share rebate, not the ticket price. I'll call it `shareRebatePrice`. The nearby comment says "for price "2.5"", so it needs rewording to keep it matching the code.

Further down, once the pay-type list arrives, two values are computed by calling `TicketUtils.coinTransUp` on cents divided by 100.0. They are stored as `coinTransUp` and `coupon`. The first reuses the helper's name and says nothing about what it holds. The second is really the discount amount. I'll name them `payAmount` and `discountAmount` after the getters they come from. I considered naming them after the bundle keys "price" and "discount", but the getter names say more precisely what each value is, and the keys themselves stay untouched. `TicketPayTypeBottomDialogFragment` probably reads those keys, so changing them would break the sheet.

This is a pure rename, so there are a few things I have to get right. The span end must still be computed from the same string that was put into the label. The "0" comparison must still check the stripped value. Neither new name may clash with another local or field in those methods. `payAmount` could collide with something else in scope, and I need to check that before settling on it. The same cleanup runs across related ticket classes: `naviApi` becomes `ticketApi` in CancelOrderActivity, a dialog variable there gets renamed to match its type, and `changeTradeTime`'s parameter becomes `list`. No public signatures change.

No behavior changes, so any test should simply confirm the current output. A rebate that strips to "0" should hide the tip and show "分享". A rebate like 250 should show "分享赚2.5元" with the color applied from index 3 up to the end of the amount. For payAmount 990, the bundle's "price" key should hold whatever `coinTransUp` returns for "9.9" at scale 2, and "discount" should follow the same rule for the discount amount.